Some local names and parameters in the card-slot and timer code are confusing. One counter is called `it`, and some parameters and locals are capitalized like types or shadow a method name. I want them renamed so the code reads clearly, with no change in behaviour.

In UserClosedSlot, the count from m_BadakOpenedSlot.GetCardIDCount is stored in a variable named `it`. The name reads like an iterator, yet the value is compared against 3 to decide m_bEndPae. Calling it iBadakCount matches the existing m_i/i prefix habit and says what it counts. TouchCheck takes `X` and `Y`, which look like constants or types, so lower-case x and y are clearer. In GameTimer, the parameter `Listener` has the same name as its type. The sequence local `CountDown` has the same name as the method that CCCallFunc looks up by string, which invites confusion.

Every rename stays local to one method or constructor, so no callers change. The one trap is the CCCallFunc string "CountDown". It names the method, not the local variable, so it must stay exactly as it is; the comment above it warns about this. A test only needs to confirm that the end-pae marking with three or more matching cards, the index returned by touch, and the timer countdown behave as before.